The SQL Server driver check in Utility names its parameter `ojdbcFile`, which is the Oracle JDBC driver name. That looks like it was copied from the Oracle check, and it misleads anyone reading or maintaining the code. The parameter should carry a SQL Server–appropriate name. Validation behaviour and messages must stay exactly as they are.

`checkForSQLServerDriver` takes a `File` named `ojdbcFile`. It throws if the file doesn't exist or isn't a regular file. It then accepts only a `.jar` named exactly `sqljdbc42.jar` or `mssql-jdbc-6.2.2.jre8.jar`, and otherwise throws "Selected file must be named sqljdbc42.jar or mssql-jdbc-6.2.2.jre8.jar". The parameter name is the only problem. It suggests the Oracle driver, which is confusing beside the actual SQL Server file names.

I'm renaming it to `mssqlFile` and updating every use inside the method. I'm not restructuring anything. Callers pass the argument by position, so no other code needs to change. I'm deliberately leaving the logic alone. That includes the redundant `endsWith(".jar")` test and the `String.format` call that passes an argument the format string never uses. Touching either would go beyond a naming fix. No new tests are needed. Existing tests should still show that missing files, non-files and wrongly named jars are rejected with the same messages.